When I open the home-place map with no home place registered yet, the phone's location can arrive before the map has loaded. In that case the circle and marker never appear, and the OK button is not enabled once the map shows. Whenever the phone's place is known before the map is ready, it should be drawn as soon as the map loads.

The location callback updates locationInfo and then calls refreshGeofenceView straight away, whether or not the map exists yet. If the fix arrives before onMapReady, that call runs with map still null. It probably does nothing useful, and it may even fail. onMapReady only redraws when locationInfo.isInitialized(), and its comment assumes the callback draws every other case. So a fix that comes early falls between the two paths and is never drawn.

I'll have the callback record that a fix has arrived and redraw only when map is non-null. onMapReady will then redraw if the position is initialized or a fix has already come in. I could make onMapReady always redraw instead, but that would draw an unset position when neither has happened. A flag keeps that case as it is. When the fix comes after the map loads, the callback still draws it as before.

The test should grant the location permissions and open the map with no home place. It should fire the registered LocationCallback first and then run the pending onMapReady. It should then check that the circle is centred on the fix and that geofence_ok is enabled.